The events list spacing decoration refers to helper types through placeholder names (an `unnamed` package with `CollectionUtils`, `Overflows` and `ConstructorMarker`) instead of the real Kotlin standard library classes. These names resolve to nothing meaningful, so the file cannot be read as ordinary Kotlin-interop Java and likely will not build against the real runtime. The decoration should depend on the standard Kotlin runtime types for list creation, membership checks and the default-constructor marker. Item spacing for single- and multi-column event layouts must stay exactly as it is today.

Today `EventItemSpacingDecoration` builds its four view-type lists in the static initializer by calling `Overflows.listOf`. In `getItemOffsets` it checks membership with `CollectionUtils.contains`, and its `Companion` constructor takes a `ConstructorMarker`. All three come from an `unnamed` package. Those names don't describe what they are. Using `Overflows` to create lists is especially misleading, because the same name is used elsewhere for `throwIndexOverflow`. In practice these are the Kotlin stdlib facades `CollectionsKt` and `DefaultConstructorMarker`, and the project should refer to them that way.

The fix is a straight rename to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. Once the types are renamed, both the list helper and the contains helper live in `CollectionsKt`, so the imports drop from three to two. I could write local helpers or use `Arrays.asList` and `List.contains` directly. That would also work, but it drifts away from how the rest of the codebase talks to the Kotlin runtime. The sibling changes use the same mapping: `ChangeCountryCartPreview`, `CustomRatioImageView`, `CarouselFlow` and `PagingListItemAdapter` switch to `DefaultConstructorMarker`, `CollectionsKt`, `MathKt`, `Function0` and `RangesKt`. I'll keep this file consistent with them.

Behaviour must not change. The arrays passed to `listOf` stay the same: full-width multi-column {2, 9, 11, 12, 10, 15, 16, 14, 17, 18, 13, 1, 33, 34}, with-margin multi-column {5, 31, 6, 7, 8, 19, 21, 23, 30, 29}, full-width single-column {28, 27}, and with-margin single-column {0, 3, 4, 22, 24, 20, 26, 25, 32}. `CollectionsKt.contains` on a List compares with `equals`, so the boxed `valueOf` check behaves the same. The `Companion` constructor that takes a marker only delegates to `this()` and ignores its argument. Callers pass null, so the type change is purely a matter of signature.

Other places still need a look. Any remaining references to `unnamed.*` classes across the project should move in the same pass, or the build will break where types meet. Likely spots are anything that constructs `Companion` with a marker and any adapters that touch `EventsAdapter` side logic. Once nothing uses the `unnamed` package, it should probably be removed.

A test should pin down the offsets. For a full-width view type such as 28 or 2, the first item gets top 0 and later positions get one inner spacing on top, equal to the base margin (16 with a 16px base), with no side inset. A with-margin type should keep its current side and top values. A check that the four static lists hold the expected ids would also catch accidental reordering or loss during the rename.